Both header layouts in GuideUi draw the caller's content through a shared, generic content lambda and a provide call reached through a setter helper. What each slot does is therefore hard to follow. The calm layout's name column and the edge layout's actions column should each draw the caller's content with that column's scope, while pulseLocal is provided as TRUE. Rendering should stay the same.

Today each header slot provides pulseLocal as TRUE via ComposeSetter.provide. It wraps the caller's content in a ContentLambda tagged with a byte: 0 for the calm name column, 1 for the edge actions column. The lambda is remembered under group keys 1595284219 and 1008692212. ContentLambda is generic, so from GuideUi I can't tell what it passes to content. ComposeSetter is an odd home for providing a composition local. I'll give GuideUi its own two-argument lambda that keeps content and kind and calls content with the column scope (sz.a), the composer and a changed flag of 6. I'll route the provide call through ProvidedEntry.provide. The remember keys, the 56 flag and the surrounding group calls stay exactly as they are, so slot identity and recomposition don't shift.

I'm not changing the generic lambda in place because other callers probably still depend on it, and that needs a look before touching it. ProvidedEntry.provide should take the same arguments as the old call, which I still need to confirm. A test should check both layouts: the caller's content appears in the right column, reads pulseLocal as TRUE, and receives the column scope.